Two queue tests in PlaybackJobsTest each repeat the same long setup. They play a song from the Songs page, open the queue from the mini player and wait for all four titles. Then they type "keys" into the queue search and wait for the results, and they swipe a row away with a hand-computed drag. The copies are already starting to drift, and any new queue test would have to paste them again. Each of these user steps should be written once, so the tests read as the steps a user takes. Behaviour and assertions must not change.

Right now theQueueJumpsRemovesSearchesAndSavesAsAPlaylist and draggingAndSwipingSearchResultsChangeThoseTracksInTheQueue both open with the same block. It calls playFromSongs, idles, taps R.id.root_mini on the AbsMPFragment's view, calls mActivity.moveToPlayQueue, idles again, fetches the PlayQueueFragment and awaits until visibleTexts contains "Harbour Lights", "Last Exit", "Morning Tide" and "Neon Rain". Only the title passed to playFromSongs differs. The search step is duplicated word for word: tap search_button, set the CustomSearchView input text, await an item count of 2, idle. The swipe appears twice too. The first test climbs from the found row up to the RecyclerView child, takes the parent as the list, drags from 60% to 5% of the list width at the row's vertical centre, then idles.

The second test's swipe already shows the drift. It climbs from "Neon Rain" to its RecyclerView child but never takes that row's parent. It reuses the `list` it declared earlier as view.findViewById(R.id.recycler). That works only because both refer to the same RecyclerView, and it is exactly the kind of quiet divergence copy-paste produces.

I'll pull out three private helpers that match the user steps. openQueuePlaying(title) plays the title, opens the queue and returns the fragment after the four-title await. searchQueue(queue, query, count) taps search, types the query, waits for count rows and idles. swipeAway(view, title) finds the row, climbs to the RecyclerView child, derives the list from that row's parent and does the drag and idle. Taking the list from the row inside the helper keeps it self-contained, and it makes the second test's swipe consistent with the first. I keep the query and count as parameters instead of hardcoding "keys" and 2, because the helper is meant for later tests. The four-title await stays inside openQueuePlaying. Both tests rely on the whole queue being rendered, so every caller should get that guarantee.

I considered a setup method, but each test starts a different song. Hiding that choice would also hide what the test depends on. I also considered a single helper that opens and searches in one go. The first test clicks a row and swipes before it searches, so that doesn't fit. Small helpers for each step keep the tests' order readable.

A few details to get right. The await inside searchQueue needs count to be effectively final, which it is as a parameter. The first test keeps its own HostLauncher.idle before the swipe, because the preceding awaitPlaying may leave layout pending. The second test still uses its `list` for the drag-and-reorder section before the swipe, so that variable stays. Every assertion stays where it is. The final queue-order check in the second test moves to right after the swipeAway call, so the helper holds no assertions. I give each helper a one-line Javadoc in the style of the file's existing comments.

No new test is needed, since this refactors test code. What matters is that both tests still pass with identical assertions. The first must still see the queue at 4, then the three remaining titles after the swipe, then "Last Exit" and "Neon Rain" as the filtered results. The second must still see the reordered queue and then the three remaining titles after "Neon Rain" is swiped away.